On a platform that reports no base version, the real-site info screen stops setting itself up partway through. The history pictures never load, and neither does anything else that comes after the version check. A missing version should only skip the MQ connection. The rest of the screen should load as usual.

Right now the fragment reads the version with AKAuthManager.getInstance().getBaseVersion(). If that is null or empty, it logs an error and returns early. Everything after that point never runs, including the history-picture request under the //历史图片 comment and the rest of the setup. The MQ check for "V4.5.1_DZ230253" exists only to decide whether mPresenter.getMQInfo() is called. A missing version should just mean "not the customised build", not abort the whole setup. So I'll turn the early return into an if / else-if chain. The null case still logs, the custom version still fetches MQ info, and control falls through to the rest in every case. I'll keep the comment saying the onDestroy check for SiteRabbitMQThread has to stay in step with this one. The string check itself stays the same, so that pairing holds.

A test should set the base version to null and open the site-info activity. It should then wait until rv_picture_site has its adapter filled with the expected picture items. That pins down that later setup now runs without a version.